When a printed report row contains empty (null) cells, every later cell in that row is drawn shifted toward the start of the row, so values land under the wrong columns. Empty cells should still take up their column width so the columns line up.

In both loops that draw a row in ReportPrint, the horizontal cursor left only grows by the column width w inside the branch that checks that details.Row[f][p] is not null. A null cell therefore uses no horizontal space. Every cell after it gets drawn with rectItem at the position of the skipped column, and the row no longer lines up with its headers or with other rows. A comment in the first loop even notes the shift. The fix is to move left+=w out of the null check so the cursor moves on for every column. Drawing is still skipped for null cells. I prefer this to drawing an empty rect for nulls, since rectItem probably expects a real value.

Both loops have the same bug, so I change both and drop the outdated comment. A test should print a row with a null in the middle and check that the next cell's rect begins at the sum of the widths of all the columns before it. A trailing null should have no effect. A row that is all null should draw nothing.